The Favorite, History and Search fragments each spell out the same "open_source_fragment" argument key by hand, both where they store it and where they read it. A typo in any one copy would silently break the flag. The key should be defined once and shared.

Right now FavoriteFragment.getInstance puts needCloseAfterSourceClick into the arguments Bundle under the literal "open_source_fragment". onCreateView then reads it back with the same literal, defaulting to true, into needOpenSourceFragment. HistoryFragment and SearchFragment repeat the identical pair of literals. All three extend AbstractNetSourceFragment, so that base class is the natural home for one OPEN_SOURCE_FRAGMENT constant that every subclass can use unqualified. I prefer that to a private constant in each fragment, which would still leave three copies that could drift apart.

The constant's value must stay exactly "open_source_fragment". Bundles saved under the old string are probably restored on fragment recreation, and any other caller that still passes the literal would otherwise stop matching. I need to add the constant to the base class and look for other uses of the literal in the project. A test should check that getInstance(false) produces a fragment whose needOpenSourceFragment is false after onCreateView, and that a missing argument still defaults to true.